If the app is opened for the first time with no network, push registration fails, but the user is probably not told and the app may still behave as if a token had been shared. The failure should be shown to the user, and the "flag" entry in the "push" preferences must stay 0 so the app does not wrongly treat registration as done.

On the first start of GetIntent the app registers for push messages. When the device is offline, the messaging service probably fails with SERVICE_NOT_AVAILABLE. What happens to that error still needs a look. It may be swallowed, or it may never reach the user. The first-run path probably also shows an alert dialog. Its positive button leads to the step that shares the token, which records "flag" in the "push" preferences. If that step runs without a real token, the app would mark the token as shared when nothing was sent. The failed registration should surface as a toast reading "Error :SERVICE_NOT_AVAILABLE". The positive button should then not set the flag when there is no token.

A test should pin this down without a real network. It sets the shadowed ConnectivityManager's active network info to null and starts GetIntent with an empty intent. It waits for the toast text, because registration runs asynchronously. Then it clicks the latest dialog's positive button and asserts that "flag" is still 0.